The scrolls that PodcastCoroutine's kinds 7 and 8 run go through a standalone scrolling-state object with its own "is scrolling" flag and its own mutex. That object is not the scrollable's real state holder. A scroll started this way is therefore invisible to code that checks whether a scroll is in progress, and it does not exclude other mutations of the same state. Scrolls should run against the actual scrollable holder, sharing its mutex and progress flag. The scroll priority should also be taken from the first commit's input mode.

Right now this file defines ScrollingState as its own class. It holds a scrollScope, an isScrolling flag built with mutableStateOf(false), and a fresh MutatorMutex. MutateLambda, kind 8's body, calls mutex.mutateWith(scrollScope, priority). Here priority is typed as MutatePriority, which is just an alias for Compose's real MutatePriority. Because every ScrollingState carries a private mutex and flag, a kind 7/8 scroll never contends with other users of the same scrollable, and isInProgress never sees it. That is the root cause.

Rather than keep a parallel holder and try to sync it, I delete the class here and make ScrollingState an alias of FlowStateHolder in the other file. Extension properties there map scrollScope to the holder's callback, isScrolling to isAttached, and mutex to flow.mutex. This keeps the existing call sites compiling while pointing them at shared state. Wrapping each field was the other option, but it would still leave two sources of truth. I also drop the mutableStateOf import, which nothing here needs anymore.

For priority, MutatePriority becomes an alias of InputMode, whose constants carry the same names as Compose's. MutateLambda converts at the last moment with RealMutatePriority.valueOf(priority.name). The edge case is a name mismatch: valueOf would then throw, so the constant names must stay identical. PodcastCoroutine needs a five-argument constructor that accepts a completion and discards it, for FlowStateHolder's kind 8. A test should check three things. First, a kind 7 scroll flips isAttached while its block runs, so isInProgress reports it. Second, a concurrent mutation on the same holder is excluded by the shared mutex. Third, each InputMode maps to the matching Compose priority.